The logOut error handler for MineFragment calls into the fragment through a cryptically named method. It also carries hand-written accept overrides that only pass through to a helper class. We want a handler that reads plainly and calls a clearly named fragment method, so failures are easy to trace and maintain.

Today MineFragmentLogOutError is a stateless handler. Its onError passes the ErrorInfo to the static MineFragment._lambda$logOut$14, whose name says nothing about its purpose. It also overrides accept(Object) and accept(Throwable), and both just forward to OnError$_CC.$default$accept. Those overrides add noise and tie the class to an odd helper type. I'll make onError call a static MineFragment.onLogOutError and drop both overrides and the OnError$_CC import. This relies on OnError itself supplying default bodies for both accept methods, which I still need to confirm in the interface.

I won't replace the class with a lambda or method reference. Its comment stresses that the static target keeps no MineFragment reachable, and a named singleton keeps that property explicit. The sibling handlers for Mine, Home, Map and Water fragments get the same treatment. MineFragment must rename its static method and stay reachable from this package. A test should show that a Throwable given to accept still ends up in onError, and that logOut failures reach onLogOutError.